Several local variables in the price scheme group plugin have names that say nothing about what they hold. Examples are entityQFilterX and entityQFilterY for the two quote-entity filters, kKey for a control key, and valueX and entryRowIndexX for the precondition description and its row. The same problem shows up across the pricing plugins. Readers have to work out what each variable means from the code around it. The wanted outcome is descriptive names that state each variable's purpose, with no change at all in behaviour, so the code is easier to review and maintain.

In this plugin, the price scheme lookup builds two QFilters on "quoteentity.number". One matches the selected bill's number. The other matches the fixed "msbd_pricetax_expenses" entity. The two are ORed into entityQFilter. Right now they are called entityQFilterX and entityQFilterY, and only the Chinese comments above them and the values they compare against say which is which. In click, the control key is held in kKey and compared against "quotesignname", "pricesourceprecondesc" and "qu_preconditiondesc". In the property-changed handler, the "qu_preconditiondesc" case casts newValue to a String called valueX and reads the current "entry" row into entryRowIndexX. When that string is null or empty, it clears "precondition" and "precondition_tag" on that row.

The X suffixes, and the doubled k in kKey, carry no meaning. That is the whole problem here. Nothing is wrong with the logic. The names just hide intent. The X suffix on valueX and entryRowIndexX was probably there to avoid clashing with names used in other cases of the same switch. Java case labels share one block scope unless braces are added, so whatever names I choose must not collide with other declarations in that switch. I still need to check that before settling on preConditionDesc and preConditionRowIndex.

I am choosing a plain rename over restructuring. For example, I could inline the two filters into one QFilter with an "in" condition, or wrap each case in braces so they get their own scope. Either would change more than the naming. The first also risks a subtle difference in query semantics. A rename keeps the change reviewable and clearly behaviour-neutral. The new names are billNumberFilter and priceTaxExpensesFilter, which match the existing comments, then key, preConditionDesc and preConditionRowIndex.

Some things must stay exactly as they are. The order of the or() call, the string literals, the null-or-empty check, and the row index passed to both setValue calls all stay the same. Every use of each old name has to move to the new one, or the code will not compile. The sibling plugins get the same treatment in this pass. These include the rowIndexs and taxRateID names in the price list apply and adjust templates, the selecties and selecors spellings in the quote log view and quote source filter step, and xMDJson. That way the naming stays consistent across the pricing code.

Since behaviour should not move, a test would pin down results rather than names. The scheme-group query should return schemes whose quote entity is either the selected bill or msbd_pricetax_expenses. Clicking quotesignname with no quoteentity should still show the "请先选择取价单据。" tip. Clearing qu_preconditiondesc should null out precondition and precondition_tag on the current entry row. A clean compile confirms no reference was missed.